Loader groups such as StratifyAdLoaderGroup and CascadeAdLoaderGroup only accept the stratify-specific config type, even though they use just general worker settings. They should be built from the general ad worker config, so callers holding that config can create groups directly.

Today StratifyAdLoaderGroup's constructor and its static create factory both take an AdStratifyConfig and pass it straight to the AdLoaderStratifyGroup super constructor. CascadeAdLoaderGroup does the same with AdLoaderGroup and reads only getTag from it. The groups do not need anything stratify-specific, so the narrow parameter type forces callers to hold the more specific config for no clear reason. I will widen the parameter to AdWorkerConfig in both the constructor and create. I keep the existing parameter name in the cascade group to keep the change small, even though the name now reads oddly.

This compiles only if the base group constructors also accept AdWorkerConfig and getTag is available on it. I still need to check both of those, plus every call site. Any spot that relies on stratify-only methods of the config would break. A test should build each group from a plain AdWorkerConfig and confirm that the tag and the attached loader come through.